In the line view, picking a route from the spinner reshuffles the spinner's entries, so the selected item no longer matches the route actually shown. For example, after choosing "Viale di Trastevere", the spinner reports a different route. The entries should keep their order so the selection stays correct.

LineSpinnerAdapter keeps a reference to the Line and reads line.getRoutes() on every getCount and getItem call. The fragments probably move the chosen route to the front of that same list when the user selects it. So after setSelection(1), position 1 of the line's list holds a different route than it did a moment ago. The spinner's selected position then resolves to the wrong Route, and the views' text1 tags shift with it. LineFragment reads those tags.

I could stop the fragments from reordering the line's routes, but that ordering probably matters elsewhere, for example for the displayed path and the timetable. The lighter fix is to have the adapter take a snapshot: copy the routes into its own ArrayList in the constructor and serve count and items from that copy. The adapter no longer keeps the Line. A later reorder of the line's list then does not move the entries. The class comment should say why the copy exists. The test should select position 1, wait for the path to update, and assert that the spinner's selected item is the "Viale di Trastevere" route.